Several GameScreen fields have names that misdescribe what they hold, and that makes the code and its tests hard to follow. The fruit counter is called `ticks`, and its HUD digits are called bomb digits. The level-end reward dialog id is called `bonusType`, and others are similar. The wanted outcome is names that say what each field means. The renames must not change any behaviour, so the existing tests still pass.

In GameScreen, `ticks` is really the collected-fruit count. GameTask increments it on each fruit pickup, caps it at 999, and carries a digit cascade into `bombsSpare`, `bombsOnes` and `bombsTens`. Those three are the ones, tens and hundreds digits of that count, so the names are misleading. `bonusType` holds the dialog id that the results step queues as a reward: -1 when nothing new opens, 14, 15 or 19 otherwise. The same drift shows up elsewhere: `menuActive`, `continueMode`, `menuIndex`, `countdown`, `showTitle`, `gameMode`, `firstObject`/`lastObject`, `pickupHead`/`pickupCursor`, `stageIds`, `scoreThresholds` and `midlet3`. I'll rename by meaning, for example `fruitCount` with `fruitOnes`/`fruitTens`/`fruitHundreds` in the right digit order, and `rewardDialog`. I won't add comments on top of the wrong names, because the tests read these fields directly and would keep the confusion.

Because this is purely a rename, every reader has to move together. That means GameTask's cascade, the results logic, the HUD drawing, and the tests. PlayTest is easy to miss because it looks up `firstObject` by reflection, so a string literal has to change too. The existing tests are the check. ResultsTest should still pin the `enabledSlots` masks, `pendingLevel`, and the reward ids, including -1 when a level is replayed. PlayTest should still confirm that one fruit sets both the count and the ones digit to 1.